Several plugin commands cannot be used from the server console. Running /myserver reload, /msg or /tc as the console should work the way it does for players. Reload should reload the config and confirm with a green "Config wurde …" message. /msg A Hi should deliver a private message to A showing "CONSOLE" as the sender. /tc Hi should reach team-chat members with "CONSOLE" shown as the author. Admins often run these commands from the console, through scripts or remote consoles, so the commands should accept a non-player sender and address it by name.

Today the tests only drive these commands from players: reload is issued as "A /myserver reload", and msg and teamchat use players A, B and C only. The other files, not yet touched, are probably where the command handlers cast the sender to a player or read player-only data. That would make a console sender either fail or be rejected. I still need to look at each executor for a Player cast, a getPlayer call or an instanceof guard that sends console users away, and treat the sender as a generic CommandSender wherever a player is not truly needed.

For reload, the sender needs only permission and a place to receive the confirmation, so I want the reply to go through the generic sendMessage and the check to run on the sender's permissions. For /msg, the sender's display name comes from the sender's name, which gives "CONSOLE" for the console. I should check that the "Du -> …" echo back to the sender still works for the console and that any reply-tracking map keyed by Player does not break. For /tc, the author's name is likewise taken from the sender. Permission checks such as server.team and server.team.color should pass for the console, because console senders usually have all permissions. I should check whether a colour-code path keyed on player state needs guarding.

The tests should fix the visible results. In the reload test, reload runs from the console, "[CONSOLE] §aConfig wurde" appears, and A's later /fly output uses the new "&a[Neu] " prefix, which proves the reload happened. In msg, A receives a message whose sender is "§cCONSOLE". In teamchat, A sees "§cCONSOLE" as the author, while the existing check that C does not see A's team message still holds. This assumes the test harness already supports a "console" line prefix that produces "[CONSOLE]" output; I should confirm that.